The comment above the USB permission PendingIntent setup reads as if FLAG_MUTABLE is what makes the intent name this package. That misleads anyone maintaining the code. The comment should state the two points separately and accurately, with no change in behaviour.

In the USB printing path, the code gets the first connected USB printer and the UsbManager. It then sets mutableUsbFlag from whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. The comment above it gives two reasons. FLAG_MUTABLE is needed so extras can be added to the permission result. The intent names this package, so only this app's receiver gets it. The current wording joins these with "and so", which reads as though naming the package follows from the mutability flag. It does not. They are separate decisions.

I will split the comment into two sentences and keep the code as it is. I could move the package note down to where the intent is built. That line probably sits just below, though, and keeping both notes together keeps the explanation for the PendingIntent in one place. I still want to check that the intent really sets the package, so the comment stays true. Only a comment changes, so there is nothing new to test. The build and existing behaviour should stay exactly the same.